Adding one table into another, or subtracting one from it, silently loses values wherever this table has an empty (null) cell. The arithmetic is computed against a default quantity, but the result never lands in the table, while the total is still adjusted, so cells and total disagree. Row deduction has the same problem for empty result cells and can also fail when the result row is shorter than the source. Empty or missing cells should receive the computed value.

In add, and in the subtracting method beside it, each cell of this table's row (first) is read. When it is null, getDefaultQty() supplies a fresh Qty and the sum or difference is computed from it. That Qty is never put back into the row, so whatever the method later writes into this_value_ goes to an orphan object. The total is adjusted directly rather than recomputed, so it counts a contribution that the cells don't hold. I want to put the default Qty into the row with first.setElementAt at index j as soon as it is created. That is better than writing the result back separately because the code after it can stay as it is. The javadoc on add also needs to say that null cells are filled.

deduct has the same gap for result_data_. It also calls result_data_.get(j) with no bounds check, even though it already treats a short subtrahend row as zero. I'll guard the read with j < result_data_.size(), treat a missing cell as null, and store the new Qty with setElementAt. I still need to check how Fashion2DRowData handles setElementAt past the current size. A plain Vector would throw there, so a truly missing trailing cell might need the row to grow first. Tests should cover these cases: a null cell in this table ends up holding the sum or difference and matches the total, and deduct fills a null result cell and a result row shorter than the source row.